The alert token implementation no longer lines up with the property names its base token class now declares, so its overrides stop matching. Its values should stay the same under the new names, so alerts keep their spacing and border sizes.

Right now AlertTokensImpl overrides marginTop (2dp) and marginBottom, paddingTop and paddingBottom (16dp each) from AlertTokensBase. The sibling token classes for badge and card are being moved to a new set of property names, and AlertTokensBase probably now declares borderWidth, paddingStart, paddingEnd and paddingTop3 in place of the old four. If so, the old overrides no longer correspond to anything in the base class. The fix is to rename each override in place and keep its Dp value and trivial setter, rather than adding new properties next to the old ones. Keeping both would duplicate state and leave stale overrides behind.

The mapping is positional. The 2dp value becomes borderWidth, and the three 16dp values become paddingStart, paddingEnd and paddingTop3. The name paddingTop3 is unclear, but I match whatever the base declares. Callers that still read marginTop, marginBottom or paddingBottom still need a look. A test should check that each renamed token returns its previous value and that setters still store new values.